The device ID builder still takes its MD5 helper from the general-purpose JyUtil class. MD5 hashing is wanted in one focused utility so that device-ID code does not depend on the broad grab-bag class. The "fs3_<code>_<md5>" format the SDK reports must stay exactly the same.

Today DeviceIdUtil builds its identifier as "fs3_" plus the official code plus "_" plus JyUtil.stringToMD5(id), so this class imports JyUtil only for hashing. I am putting MD5 into its own small class. It uses MessageDigest with UTF-8 input and emits 32 lowercase hex characters, and it throws IllegalStateException if MD5 is unavailable. DeviceIdUtil then imports that class in place of JyUtil. I am not adding a local digest inside DeviceIdUtil, because a shared helper keeps one implementation for every caller.

The risk is a quiet change in the output. Whether the old JyUtil.stringToMD5 also used UTF-8, lowercase hex and zero-padding still needs a look. If it differed, every previously reported ID would change. I also need to check how the old helper handled a null id, and find any other JyUtil.stringToMD5 callers that should move over. A test should pin the hash of a known string to its known lowercase digest, check the full "fs3_1_" prefix for an oaid type, and check code 0 for an unmatched type.